The pulser client misbehaves when it is driven from more than one thread. Replies can get mixed between commands, and mode changes can interleave with other commands. If the pulser drops the connection, the code fails with a confusing error instead of a clear I/O failure. Callers need serialized commands and a clear error on disconnect.

Right now send drains any unread input, writes the command, then reads a reply into a 100-byte buffer and scans it for '?'. That drain-then-read sequence assumes a single caller. Two threads sending at once can steal each other's replies or drain a reply meant for the other thread. setMode also reads this.mode and updates it across a switch without any lock, so concurrent calls can interleave. I'll make both setMode and send synchronized on the instance. This is the simplest fit, because send probably runs inside setMode and the other setters, and Java's reentrant monitors allow that nesting. A separate lock object would add little. The other methods that touch fields should probably get a look too.

When the peer closes the socket, read returns -1. The new String(buf, 0, n) in the debug log would then throw an index exception, not an IOException. So I'll check for n < 0 and throw an IOException saying the pulser closed the connection. A test should cover that path with a socket whose peer closes before replying, and should also check that concurrent sends each get their own reply.